Some local names in the request handler are hard to read. The multipart field builder takes its value in a parameter called U2coreHttpField and builds into U2coreHttpField2, and the response array is called jsonArray1. These names should become plain and descriptive, and behaviour must stay exactly as it is, so the code is easier to maintain.

RequestField(key, U2coreHttpField) builds a multipart form part. It appends the Content-Disposition header with the key as the name, two newLines, the value, another newLine, then twoHypen and boundary, and returns the string. The names U2coreHttpField and U2coreHttpField2 say nothing about what they hold, and it is unclear what they refer to. I am renaming the parameter to value and the accumulator to field. In the response handler the array read from "response" becomes jsonArray, since there is no second array that would need the 1 suffix.

This is a rename only. The order of appends, the separators and the call to responseListener.onResponseReceived with the array's string stay the same. The parameter is positional, so callers of RequestField need no change. The same jsonArray1 pattern appears in the fragment classes and SearchFeatureHandler, so I am renaming it there too for consistency. A test should check that RequestField's output for a sample key and value is the same string as before.